Editing a device crashes the app when the alarm unit's reply carries a long version string, such as one with a date and time stamp. The version parse overflows a long and throws, and nothing catches it. Editing should succeed, and the unparseable version should simply be ignored.

Right now the reply handler calls getNewVersion(array[1]) inside a try that only catches ArrayIndexOutOfBoundsException. getNewVersion strips the non-digits from the version, appends the fixed suffix "45879" and runs parseLong on the result. The comment already says that more than 14 digits overflows a long, so parseLong throws NumberFormatException. That exception goes uncaught and crashes the edit flow. A reply like "V2.1.5.20240315.1042" gives 15 digits, more than 14, and probably firmware that stamps a build date does this.

I could cap the digit count or switch to BigInteger inside getNewVersion. But that would invent a version code for strings the scheme can't represent. Catching NumberFormatException next to the existing catch is smaller and matches how a missing field is already handled. The exception is thrown before either version field is assigned, so both keep their previous values, and I'll update the comment to say so. The test should answer an edit with such a dated version and check three things: the success alert appears, the device is saved, and no crash is recorded.